Several Robolectric test classes each keep a private copy of the same "poll until a background result shows up" helper. MediaBehindTest and StyleMediaTest carry identical copies. ClassicMediaTest has a variant with a different loop count, a different order of settle and sleep, and a different failure message. Covers, lists, icons and animation frames load on other threads, so these tests need this polling. It should live in one shared place so the tests behave consistently and future tests reuse it instead of copying it again.

Today MediaBehindTest and StyleMediaTest each define a private waitFor(what, done). It tries the condition up to 100 times, sleeping 20 ms and calling Launch.settle(100) between tries, then throws AssertionError("never: $what"). ClassicMediaTest has its own waitFor that loops 200 times: Launch.settle(50), check, sleep 10 ms. It calls fail("timed out waiting for $what"). The duplication exists because every media test waits on work done on Dispatchers.IO or another thread. The copies have drifted apart, so a timeout means something slightly different depending on which file you are in.

The natural home is the Launch object, which already owns settle and the main-looper idling. I'll add a public waitFor there using the MediaBehindTest/StyleMediaTest shape: check first, then sleep and settle, 100 rounds, AssertionError with "never: $what". Inside Launch it can call settle directly. I'm choosing the majority shape rather than ClassicMediaTest's, so those tests change slightly. The first check now happens before any settle, and each round settles for 100 instead of 50. Their condition is evaluated at most 100 times instead of 200. I'll rerun them to confirm the animation-frame and list waits still pass. Every call site becomes Launch.waitFor. The private helpers go away, along with ClassicMediaTest's now-unused import of Assert.fail. StyleMediaTest still has the doc comment that sat above its helper. It should probably move to the shared function or be dropped. No new test is needed: the existing media tests exercise the helper.